The standby video that plays before a broadcast starts is looped by an ad-hoc listener inside the live view model, while the dedicated standby listener class cannot compile. It points at a viewer view model that has no notion of a standby player, no error state and no place to record video sizes. Standby playback should be owned by the viewer's shared state, so the listener can loop the right player. That state should also expose whether standby playback has failed, and record the standby video's size and the size of each player type's video for layout.

Today the live view model tags each player as STANDBY_PLAYER or LIVE_PLAYER in markType, based on whether liveInfo's status is STANDBY. It loops the standby video with a private anonymous PlayerListener that reads player.value and checks isStandbyPlayer() on FINISHED. The standalone StandbyPlayerListener already expects viewModel.standbyPlayerManager on ShoppingLiveViewerViewModel, but nothing there backs it. I want the viewer view model to hold that reference, so the listener and anything else that cares about standby playback read one source.

I'll add a nullable Player2 standbyPlayerManager with a private setter and a setStandbyPlayer function. markType then passes the player when it is a standby player and null otherwise, which clears the reference once the live begins. The listener must use a safe call, because the reference is null for live players and, as I intend, after a standby error. Alongside it go an isStandbyPlayerError LiveData backed by a private MutableLiveData, a standbyVideoSize held as android.util.Size, and a videoSizes map keyed by ShoppingLivePlayerType, each with a small setter. I'm also adding a companion TAG for logging and a viewerInfo getter over viewerRequestInfo. The live view model creates the viewer view model lazily from requestInfo!!, so it will throw if requestInfo is unset when first touched. That needs a look at call order.

Nothing visible here clears the standby reference after an error. Whoever sets the error flag should probably also call setStandbyPlayer(null), and I'll check that. The error setter assigns .value, so it must run on the main thread. Tests should pin down three things. A FINISHED state on a registered standby player seeks to 0 and plays. A FINISHED state with no standby player does nothing. Marking a live player clears standbyPlayerManager.